On the talk page, logging into Filmhub a second time (for example, after a first attempt) crashes the app instead of starting a new login. The login request should also go to the webservice over https rather than plain http.

Right now, when the device is online, the talk page calls execute() on the existing matineeloginobj field and shows the "Logging into Filmhub" toast. matineelogin is probably an AsyncTask, and an AsyncTask instance can run only once. So the first login works, but any later attempt reuses a finished task and throws. I could check the task's status and skip the call if it has already run, but that would block retries entirely. Building a new matineelogin right before each execute() keeps retries working. One edge case is a tap while an earlier login is still running. That would now start a second request, and it is worth a look.

Separately, the HttpPost in the login task uses an http URL. I'll change it to the https form of the same webservice path and leave the login XML body from commonfns.getloginxml as it is. Other requests to the same webservice, in this class or elsewhere, probably need the same scheme change, so I'll check them. A test should trigger the login twice without a crash and confirm the request goes to the https endpoint.